Three problems show up when building search layouts and keys. Absolute weights hit the wrong fields: giving a weight to a field whose name is part of a longer field name also changes the longer one, so unrelated fields get weighted. The three-digit length prefix written for decrypted fields depends on one shared formatter, which is a concern when several threads decrypt at once. And when a key layout produces no keys, the key list can still pick up a leftover key from an earlier layout. Weights should apply only to whole field names, and empty layouts should add nothing.

Today the absolute-weight loop in the search layout code walks `absoluteWeightsMap` and calls `String.replace` for each entry. That turns every occurrence of the key into `key(0;weight)`, including occurrences inside longer field names. The comment above it even says so. So a weight on a short name leaks into every field that contains it. I want to match only whole names. A regex with negative lookbehind and lookahead on `\w` does this: a match may not be preceded or followed by a word character. `Pattern.quote` keeps any special characters in a field name literal. `Matcher.quoteReplacement` keeps a `$` or backslash in the weight from being read as a group reference. I prefer this to splitting the layout into tokens, because I don't want to assume the exact separator syntax and this keeps the rest of the layout text untouched. One edge case: `\w` counts underscores and digits, so `NAME` will not match inside `NAME_2`. That is the behaviour I want. I also comment what the code now does.

The decrypted-field metadata writes the length using a static `DecimalFormat` named `myFormatter`. `DecimalFormat` is not thread-safe, and a static field is shared by every caller, so concurrent decryption could corrupt the zero-padded length. The cheapest fix is to build a new `DecimalFormat("000")` at the point of use and drop the field. Creating it is cheap compared with decryption. A ThreadLocal would add complexity for little gain. The output format does not change, and lengths of 1000 or more still print more than three digits.

In the per-layout key loop, `ssa_keys` is reused as scratch space, and `ssa_keys[0]` is read no matter what `get_keys_internal` produced. If a layout yields no keys, slot zero still holds the previous layout's key, and that stale key could be added. I will capture the count that `get_keys_internal` returns and add the key only when the count is positive. I should check that its return value really is the number of keys written for that layout.

Tests should cover these cases. A weight on `Name` changes `Name` but not `FirstName` or `Name_X`. A weight containing `$` goes through literally. A layout that yields zero keys after one that yields a key adds nothing. The decrypted length prefix stays `003` for a three-character value.